On the statistics screen, paging breaks when an order detail is opened over the list while a page is still loading. The rows fetched during that time are thrown away, and after returning the list probably never loads further pages. A pull-to-refresh has a separate problem: scrolling while the reload is running can bind rows from a list that has already been emptied, which probably crashes. A page fetched while the screen is only paused should be shown, and paging should continue afterwards. Scrolling during a refresh must be harmless. Both cases need tests.

The activity sets isclose in onPause, and toGetDetailSucceed and toGetDetailFail return early whenever it is set. A page that arrives while an order detail covers the screen is therefore dropped and dataIndex does not advance. The refresh path calls list.clear() and then getData() without telling the adapter, so the RecyclerView still thinks it has the old rows. A scroll before the reload finishes then binds positions that no longer exist. getData() also reads dataIndex on the worker thread, so a refresh can change which page a fetch that is already running asks for. The activity fix ignores a result only when the screen is really finishing, and it notifies the adapter straight after clearing. It also captures the page before the thread starts and sends it back in arg1, so a page that a refresh has reset can be dropped. The test in this file has to pin these timings down.

Both bugs depend on ordering, and a plain test would let the worker finish before the pause or the scroll ever happens. The DAO query probably synchronizes on OrmliteDatabaseHandler.class. If the test holds that lock, the fetch cannot finish until the test lets it, which makes the window between starting a fetch and receiving its result deterministic. That is cheaper than adding a test-only hook to the activity.

For the paused case I need the ActivityController instead of the activity that setup().get() returns, so I keep the controller in a field and take the activity from it. While holding the lock I scroll to position 9 and idle the main looper so the scroll listener starts the fetch, then call controller.pause(). After releasing the lock I wait for 20 items, which shows the paused screen accepted the page, and then resume. The existing loop that reaches 20 and then 23 items, ending on "Cargo 0", then shows that paging carries on rather than stalling. The 20 step in that loop is already met at that point, which is fine.

For the refresh case I call pull() and list.scrollBy(0, 600) inside the lock, so the scroll lands while the list is empty and the reload is blocked. The test then waits for 10 items and checks that "Cargo 22" is first again. Without the immediate notify, that scroll would probably throw while binding. A stale earlier page is not covered here, although the captured page number guards against it.